The basic overlay and frame packs offer items in the editor, but choosing one does nothing unless the app has also registered a matching asset by hand under the same id. Out of the box, the pack's overlay and frame are dead entries, and their thumbnails show the generic tool icons rather than their own artwork. Choosing a pack item should just work. An overlay should apply with normal blending at half intensity. A frame should be drawn from its own image along each side of the crop, with a width the user can still change.

When an overlay is tapped, `onOverlayClick` resolves it with `assetConfig.getAssetById(OverlayAsset.class, item.getId())` and returns early if that gives null. The items from `OverlayPackBasic.getOverlayPack()` and `FramePackBasic.getFramePack()` carry only an id, a name and an image. Unless someone has registered an asset with that id, the click is silently dropped. The current overlay test hides this by registering a "paper" `OverlayAsset` itself before listing it.

I could register assets inside the pack getters, but those only build item lists and have no access to the asset config. Asking every integrator to register assets is exactly the burden I want to remove. So I'll let the item resolve its own data. `OverlayItem.getData(ConfigMap)` first asks the map. If nothing is there and the item has a thumbnail, it builds an `OverlayAsset` from that image with `BlendMode.NORMAL` and 0.5f, adds it to the map and returns it. `FrameItem` does the same with a `CustomPatchFrameAsset` that stretches the image on all four sides, at width 0.1f. Because the lookup comes first, an asset the app registered under that id still wins, and later lookups find the one registered on first use. Items without a thumbnail still resolve to null, so the early return stays. The none id keeps its own branch. `onOverlayClick` has to call `item.getData(assetConfig.getAssetMap(OverlayAsset.class))`. The frame panel's lookup probably needs the same switch, and that still needs a look. The pack items should also point at their own drawables.

The overlay test should list the pack's first item directly and check that choosing it gives id "imgly_overlay_basic", NORMAL and 0.5. It should then change the blend mode and slide to 0.25, expecting "25". A slide to 0.5 would not tell a working slider from the default. The frame test should use the basic frame pack's item, expect the label "Basic", and check that choosing it yields "imgly_frame_basic".